Party rooms currently record their live-room status through several overlapping calls on LiveStatusManager: enterStatus/leaveStatus, mount/unmount, and a separate isSpectator flag. Anchor screens and the spectator screen each use a different vocabulary for the same idea. The goal is one consistent way for party screens to report that they have entered or left a room, so the state stays coherent and is easier to follow.

The spectator activity sets LiveStatusManager.isSpectator to true in initData, right before it wires the ViewPager2 adapter. It sets the flag back to false in onDestroy after super.onDestroy(). The anchor activities use a different approach: PartyVideoAnchorActivity pairs enterStatus(4) with leaveStatus(0), and PartyAnchorActivity pairs mount(4) with unmount(0). Those are three spellings of one lifecycle. They are being folded into LiveRoomState, where the anchors call forceChangeState(4) on entry and changeState(0) on exit. For the spectator, the matching piece is an inParty boolean, which I set at the same two points.

I keep the early return before the flag is set, so a spectator screen that finishes immediately never marks itself as in a party. One open question is whether onDestroy can reset inParty when initData returned early. Anything that reads isSpectator elsewhere also has to move to inParty. I still need to confirm how changeState differs from forceChangeState. A test should check that inParty is true while the spectator screen is alive and false after it is destroyed.